When a dealer/retailer runs a search across all content sections, the screen waits for five search results. Materials are never searched for that profession, so the search never counts as finished. The all-sections search should wait only for the searches that actually run, so it completes properly for dealers and retailers as it does for everyone else.

In ContentSearchMainFragment, two paths start a search of all five sections: updateSectionVisibility when typeFlag is 1 with a non-empty query, and the second path that reads the query from searchView. Both call searchExperts, searchMaterials, searchDesigns, searchArticles and searchVideos, and both set pendingSearchCount to 5. For the "dealerRetailer" profession the material search is skipped, probably inside searchMaterials, so no fifth result comes back. The counter then never reaches zero, and whatever waits on it probably never fires. I still need to confirm that skip path.

I could make the skipped material search report itself as finished, but that hides a fake completion inside searchMaterials. Instead I set the expected count to 4 for "dealerRetailer" at both places where 5 is assigned, and update the doc comment to match. Both sites must change, or the bug stays in one path. I also need to check that profession is never null there, because equals is called on it. A test should pin down that, for dealerRetailer, four completed searches bring pendingSearchCount to zero. For other professions it should still take five.